On the locations settings page the test only checks that the manage-locations row is visible and that tapping the location settings row opens a details page. It never checks the row labels. If a label went missing or swapped, nothing would catch it. Users need each row to say what it opens.

Today the locations test finds LocationsFragment, asserts that manage_locations_item_layout is visible, and then clicks location_settings_item_layout. Nothing looks at the text the user actually reads on these rows. A layout that lost or mixed up its labels would still pass. I want to pin the label of each row before the click. The manage row should match the app's own manage_locations string resource, because that label is probably localized and comparing against the resource keeps the test independent of locale. The location settings row I compare to the literal "Location settings", since no resource name for it is known to me here.

The existing rowName helper works on a row View and looks up manage_locations_item_text by id. The location settings row probably has a different text id, so that lookup won't fit it. Instead I add a small rowText helper that takes a row's id name and returns the text of the first TextView inside it, found with LoginHelper.find. That lookup reads the wrong label if a row ever holds more than one TextView, and I need to check that find exists with that signature. The companion security test does something similar for the biometric explanation text.